On a phone-sized window the settings screen cannot fully show its last entry, 退出登录 (log out). The rows run past the bottom of the screen, so that entry ends up clipped or unreachable. The settings rows should scroll below the title so that the logout entry can be brought fully into view and tapped. A test should prove this on a phone-sized configuration rather than only calling the click directly.

Today `logoutGoesBackToTheLoginScreen` just calls `binding.tvLogout.performClick()`. That fires regardless of whether the view is on screen, so the test can never catch the clipping. The `row(n)` helper also assumes every settings row is a direct child of the binding root and takes child `n - 1`. The fix belongs in the layout, probably in a layout resource rather than code. The rows should sit inside a scrolling container under the title, so the first item is no longer a sibling of the rows. I therefore point `row(n)` at the parent of `tvLogout`, which is that scrolled list. I use `n - 2` as the offset, on the assumption that item 1 stays outside the list. That mapping needs checking against the final layout.

For the test, I pin the window to `w360dp-h640dp` with `@Config` qualifiers so it runs at a phone size. I ask the logout view to bring its own bounds on screen with `requestRectangleOnScreen(..., true)`, which only works if an ancestor can scroll. Then I assert that `getGlobalVisibleRect` returns true and that the visible height equals the view's full height. I also require a non-zero height, because a zero-height view would otherwise pass trivially. Only after that does the test click and confirm the dialog, and the existing logged-out assertions stay as they are.